On the wiki "create question" step, turning the device (or anything else that recreates the screen) breaks the question pages. Text the user typed is lost, especially when the page was opened with question parameters. Pages can also crash while filling the wrong-answer fields when the answer list has fewer entries than those fields expect. After recreation, each page should come back with the user's typed text and keep working, including paging.

Right now the page fragment's onCreateView reads CreateQuestionParams from its arguments when they are present. Only when they are absent does it call displaySavedQuestion(savedInstanceState), and it does that before getCurrentView(position) has built the page's EditTexts. So restored text probably lands on fields that do not exist yet for this view, and it is never applied when params exist. I'll build the view first, then restore the saved state on top of whatever the params filled in, so the user's edits win over the original params. The same code that fills the fields from params has a bounds bug. The second and third wrong-answer fields check only that getAnswers() is non-empty, then call get(1) and get(2). A list with one or two entries throws. The confirm step's error path now takes the first answer back out of the list, so shorter lists are realistic. The guards become size() > 1 and size() > 2.

This alone is not enough, because the pages must actually be restored into the new pager. The parent step fragment needs its pager adapter on getChildFragmentManager(), and it has to record pages in instantiateItem, since restored pages skip getItem. A test should recreate the activity while on the wiki step and go back to it. It should then check that the first page's view sits in the new createQuestionViewPager and that a swipe moves to item 1.